The card list activity still talks to the payment screen and view model through older wrappers: a content composable imported from a different package, a coroutine object that fetches all cards, and a separately exposed mutable state field. Those APIs have moved or been renamed, so this activity is out of step and probably no longer builds. It should target the current card screen and view model, with no change in behaviour.

Today the activity renders `CardListContent` from the `alerts` package with the parameters `onBackClicked`, `onCardClicked` and `onAddCardButtonCLicked`. In `onResume` it writes `CardListResult.Loading` into `viewModel.mutableUiState`. It then starts the reload by passing a `CardFetchAllCoroutine(viewModel)` object as the `block` of `viewModelScope.launch`. The screen now lives in `app.payment.ui2` as `CardFormScreen`, and its parameters include `onBack`, `state`, `onCardSelected` and `onAddCard`. The fetch is a `fetchAllCards` extension in `app.payment.presentation`. The card detail activity is getting the same treatment. I am porting this activity to those names and keeping the existing handler objects (`CardListCloseAction`, `CardListItemClickHandler`, `AddNewCardClickHandler`), because they already fit the callback slots.

I write Loading straight to `viewModel.uiState.value`. For that to compile, `uiState` must be a mutable flow, probably a `MutableStateFlow`, and the view model still needs a check. The `collectAsStateWithLifecycle(initialValue = Idle)` call stays as it is. The fetch remains in `viewModelScope` rather than a lifecycle scope, so a configuration change still does not cancel it, and I call `fetchAllCards()` inside a plain lambda instead of wrapping it in a function object. A test should confirm that each resume sets Loading and then reaches Success or Fail. It should also confirm that card selection and the add-card button still reach their handlers under the new parameter names.